The analytics helper for Umeng click events now lives in the cgyutils package under the name CMobclickAgentUtils, with a lowercase "c". Callers such as the site detail panel still refer to the old CMobClickAgentUtils in com.pribenex.utils. They need to use the relocated class so that the project builds and event tracking keeps working.

When the user taps publish in SiteDetailPanelView, the code first checks login and then records the "didianxinagqing_dianjifabu" event. It does this through CMobClickAgentUtils, imported from com.pribenex.utils. The helper is being consolidated as CMobclickAgentUtils inside com.pribenex.utils.cgyutils, alongside StrNumUtil and the other utilities there. That means the old import and its call site have to point to the new name. I'm changing only the import and the class reference, not the event string or the order of calls. The event still fires before the camera/storage permission request, and the permission callback can still run after PageFuctionClick.

I could leave a forwarding class at the old location, but a clean rename across callers avoids keeping two names for the same helper. Many other views and fragments (FragmentHostList, HomeMessageView, EarthConfig and so on) get the same swap. I still need to check that every remaining reference, including any in files I haven't opened yet, is updated and that the new class keeps the same onEvent signatures, including the varargs key/value form. A compile of the whole module is the real check. A test could confirm that the publish click still records exactly that event name.